The app keeps its own date helper class for today's date and for parsing date strings, which duplicates the date helpers in the shared Mirino library. The admin date-range screen and the other screens should use the library's date helpers, so the app has a single source for date handling and no duplicate to drift apart.

In the date-range admin screen, the start-date and end-date buttons open the date picker at GeneralData.getFechaToday(). The filter button turns both range strings into Date values with GeneralData.getFechaFormat() and then compares them. GeneralData sits in the app's own Utils package. The shared library exposes the same two calls on Utilss, and ParentActivity and AdminAfiliacionesDetalleActivity are moving to it in the same pass. I switch the import and the four call sites here to Utilss and leave the logic alone. The picker still opens at today's date, and equal start and end strings still pass as a one-day range, because after() is false when the dates are equal.

I am not wrapping or re-exporting the library class inside GeneralData, because that keeps the duplication I want gone. Before GeneralData can be deleted, I still need to search the whole project for other users of it.

A check should confirm that Utilss.getFechaFormat parses the same string format the picker writes into rangoFechaInicio and rangoFechaFin. If the format differs, the range check could silently get null dates. I also want to test that an equal start and end date is still accepted.